Layer ordering can fail with an exception when a node's copy list has already been emptied, and the per-layer dummy lists end up holding the wrong objects. Ordering should finish cleanly, and dummy lists should hold the nodes that later steps expect.

In the loop over copies, jCopies is checked only for null before jCopies.getFirst() is called. If an earlier pass has already dropped every entry, getFirst() on an empty list probably throws (a LinkedList would throw NoSuchElementException) rather than skipping. The inner while loop already guards with isEmpty(), so the outer test just needs the same guard. I put the isEmpty() check in that condition rather than returning early, so the code after that block still runs as it does now. A test should build a case where all copies of a node lose ownership, then run ordering again.

When filling dummyLists per layer, the dummy branch adds n, but the list is meant to hold v, probably the node that other code reads back from these lists. I still need to check how v and n relate and confirm that readers of dummyLists expect v. A test should confirm that each layer's dummy list holds those same objects.